The screens disagree on shared helpers and callback names. Depending on the screen, MAC formatting and error display come from different utility classes under different method names. The request callback is implemented as onResult in some screens and as onRequestError in others. List adapters and the edit dialog are refreshed or read through differently named methods. This makes the screens hard to read and easy to wire up wrongly. I want one error/format helper and one naming for the callback, adapter-refresh and dialog-input methods, used the same way everywhere, with no change in behaviour.

Right now the device-selection screen imports RouterUtil. It calls RouterUtil.formatMac on both sides of the check that marks the current router with select_yes, and again when selectRouter stores the MAC in the Router singleton. It uses RouterUtil.showError in onError, implements the success callback as onResult, and refreshes its list with deviceAdapter.updateItems. Other screens do the same jobs differently. Fragment1 uses CommonUtils.formatMac and getOsIcon and implements onRequestError. ListActivity calls ErrorHandler.handleError and listAdapter.setData. Fragment1DeviceContent calls ErrorHandler.handle and editDialog.getFirstText and getSecondText.

Several screens already import ErrorHandler, so I am settling on it as the single home for formatMac, showError and getOsIcon rather than reviving RouterUtil or CommonUtils. The callback pair becomes onError and onResponse. Adapters refresh through updateData, and the edit dialog exposes getInput and getConfirmInput. Since RequestCallback is an interface, every implementer has to move to the new method names together, or the build breaks. That means the other screens, and probably more that still need checking, change alongside this one. The comments in this file that mention onResult also need to say onResponse, because they describe when listItems is cleared and when the user is set.

The main edge case is formatMac. The current-router check only works if both MACs go through the same normalisation. selectRouter also stores the formatted value. So the consolidated formatMac must produce exactly what RouterUtil.formatMac produced, or the select_yes mark may stop appearing. The shared listItems instance handed to the adapter must still be cleared in onResponse before each refill. updateData has to accept that same list the way updateItems did.

A test should pin down four things:
- After a code-7 result, exactly the row whose formatted MAC matches Router.getInstance().getMac() gets select_yes.
- selectRouter stores the formatted MAC along with id, name and key.
- onError hides loadingView and shows the error for the given code.
- A second result refreshes the existing adapter instead of creating a new one.